Volume-change events from the Dailymotion player report the volume as a whole number, so fractional levels the player sends are lost before listeners see them. Listeners should receive the volume with its fractional precision intact, alongside the separate mute flag.

Right now PlayerListener.onPlayerVolumeChange takes the volume as a Long, and the interface's doc comment says so too. The value comes from VolumeChangeEvent, which PlayerEventFactory builds for "volumechange" by reading the "volume" field with json.getLong. That field is probably a fractional level, and getLong truncates it, so callers only ever see a coarsened integer. The fix is to carry a Double end to end: parse with getDouble, store it as Double in VolumeChangeEvent, and change the listener signature and its doc comment. Converting to Long later would not help, because the precision is already gone at parse time.

This changes a public default method, so every override has to follow, including DailymotionPlayerListener. Code that dispatches the event to listeners, and any Java callers, still needs a look. I leave the muted flag as it is. A test should parse a "volumechange" payload with a fractional volume and check that the exact value reaches the listener.